The power-up selection code uses misleading names. The controller's cost calculator reads like a selection, its refund amount is called a discount, and the refund method's dialog is called a pause dialog. Rename these so the purchase and refund logic reads accurately, with no behaviour change.

GameBoardController keeps a PowerUpCostCalculator in a package-private field named `selection`. PowerUpClickListener uses it to check `canAfford()` and to charge `cost()`, and CloseDialogListener uses it to refund on cancel. So the field is a cost calculator, not a selection. On the calculator, `activeDiscount()` maps 0–3 used power-ups to 0, 10, 15 or 20 and throws past three. Deselecting calls it before the toggle and hands the result back through `recordScore`. It is the price of the most recent pick, not a discount. `refundPowerUps` names its parameter `pauseDialog`, but on cancel it gets the power-up dialog. I'm renaming instead of restructuring so behaviour stays exactly the same.

Because the field is package-private, every reader has to follow the rename: the setup code that builds the calculator and passes it the power-up list, both listeners, and the comment in the deselect branch that names the method. The deselect path keeps its ordering, with the refund computed while the power-up still reads as used. A test should check that selecting and then deselecting one or more power-ups returns the coin balance to where it started, and that cancelling the dialog refunds `totalCost()`.